The app still uses RxJava 2, and its network layer is moving to RxJava 3 and stricter result typing. The wish-list view model has to keep compiling and keep behaving the same after that move, so that deleting a wish still removes the right row.

Right now WishViewModel imports Observable from the RxJava 2 package. deleteWish holds the result of WishImpl.getInstance().deleteWish(wishId) as an Observable of BaseApiResultData<Object>. It subscribes, and when result.isSuccess() it posts Result.Success(pos) to deleteResult, so the screen can drop that row. The service layer now returns RxJava 3 observables, and delete-style calls carry BaseApiResultData<String>, which is what the SpecialtyRecipeVM consumers now expect. Against that signature the local variable no longer compiles.

The fix is to switch the import to io.reactivex.rxjava3.core.Observable and declare the variable's payload as String. I could drop the explicit type and chain subscribe directly, but keeping the declared type makes any future signature drift visible at this spot. The callback ignores the payload, so the change in type argument does not alter behaviour. The rest of the subscribe callback still needs a look for other RxJava 2 types. A test should check that a successful delete posts Success with the same position.